When a rider taps an order that another rider has already taken, the app shows "该订单已被抢" and then stays where it is. The health report screen opens only when the failure text mentions health. After this refusal toast, the rider should land on the health report screen, and the orders test should check for that.

Today `OrderFail` in `ReceivingOrdersFragment` checks the message with `contains`. Anything mentioning 实名认证 goes down the real-name path. Any other failure is toasted and then returns early unless the text contains 健康, so a refusal such as "该订单已被抢" never reaches `HealthyActivity`. I could add the refusal text as another `contains` match. Instead I am removing the 健康 guard, so every failure outside the 实名认证 branch shows its toast and then starts `HealthyActivity`. That reach is deliberate and broad, not limited to this one message. The 实名认证 branch stays as it is. The comment above the check needs rewording so it describes the new rule.

In `OrdersTest` the old name, `refusedGrabShowsWhyAndOpensNoHealthReport`, and its `assertNull(nextStarted())` now state the opposite of what should happen. I am renaming the test. It should still wait for the "该订单已被抢" toast, and then assert that the next started component is `com.nordaro.mlpt.ui.activity.HealthyActivity`. It should also keep checking that order 20006 still belongs to runUserId 10002, so the refused grab changes nothing on the server side.